Activities across the app pass and check result codes as raw integers, such as -1 for success and 0 for cancel, often with a comment explaining what the number means. Readers need to be able to see the intent without decoding magic numbers. The goal is a readability cleanup that leaves behaviour unchanged.

In the asset update callback used by the camera preview activity, success puts the scanned serial under "id" and calls setResult(-1, intent) before finishing. The class comment also spells out "RESULT_OK (-1)". The number is correct, because Activity.RESULT_OK is -1, but you only know that from memory or from the comment. The same pattern shows up elsewhere. ReservedIntent defaults to -1 and compares against it. CreateAccountActivity and GuestSetLocationActivity check for -1. Some back handlers set 0. One screen also passes 4 to setVisibility where View.INVISIBLE is meant.

I'll switch to the framework constants. This class is a standalone callback rather than an Activity subclass, so I need to import android.app.Activity and write Activity.RESULT_OK. Real Activity subclasses can use the inherited RESULT_OK directly. After that the comments that explain the numbers add nothing, so I trim them. The values are the same, so nothing should change. A test should confirm that a successful update still returns RESULT_OK with the "id" extra, and that a failure still finishes without setting a result.